The payment presenter, which handles Google Play, Alipay and balance purchases, does not compile in the current build. It calls a shared-preferences helper and a purchase method under unclear names that do not resolve. It uses an HTTP client method for committing Google orders that is probably not what the client offers. It also imports the main activity, which is not in the build yet. The presenter needs to build again with its behaviour unchanged. Pending Google purchases must still be cached under the same key and retried, and orders started from the main screen must keep their placement tags.

Today the Google purchase path keeps a cache under "google_purchase_list". It holds two parallel lists, purchases and backend order ids, paired by position. Reads and writes go through v0_2.i().r(...) and v0_2.i().B(...). The purchase callback merges any cached lists into the new ones when both exist and are the same length. Otherwise it resets the cache to two empty lists. It then writes the combined lists before any commit and removes each entry once its commit succeeds. retryPendingPurchases reads the same key and removes entries the same way. The commit step calls purchase.l() and ignores the result, then sends CommitGoogleData through commitGoogleOrder. When the Google order is created, the placement arguments "tab_bottom_vip", "home" and "tab_vip" are sent only if the activity is an instanceof MainActivity.

None of this compiles. The names v0_2, r, B and l are unclear and do not resolve. The client method I need is commitGoogleIap, with the same CommitGoogleData argument and the same Observable chain. MainActivity is not in the build yet, so both the import and the instanceof checks fail. The mission classes this presenter imports, AliPayOrderMission and BalancePayMission, are being added alongside, so this file is the remaining blocker in this part of the build.

For the cache I'll use Blankj's SPUtils, because GsonUtils from the same library is already imported here. The calls become SPUtils.getInstance().getString(key, "") and put(key, json). The key and the JSON shape stay exactly the same. One thing still needs a look. SPUtils.getInstance() uses a preference file named "spUtils". If the previous helper wrote to a differently named file, purchases cached before the update would not be found by retryPendingPurchases. I should confirm where earlier builds stored this key. If it was elsewhere, I pass that name to getInstance.

For the commit I use purchase.isAcknowledged() in place of l(). Its result is still discarded, as before, so behaviour does not change. I switch the call to commitGoogleIap; I should check that it hits the same endpoint and returns a type PurchaseConsumer accepts.

For MainActivity I see two options. I could add a stub class, but that would clash when the real activity lands. I could also drop the placement tags, but that changes what the server receives. Instead, a private isMainActivity() compares activity.getClass().getName() with "im.maka.wenzy.activity.MainActivity", and I'll comment that it goes back to instanceof once the class exists. A null activity gives false, the same as instanceof. This check does differ in one way. A subclass of MainActivity, if one exists, would have matched instanceof but will not match by name, so the tags would be dropped for it. The check also assumes the class is not renamed by the build's shrinker; the rules for that probably need a look.

Tests should pin down the cache round trip. A purchase list and an order-id list written under "google_purchase_list" must come back from getString with the same pairing. A successful commit must remove exactly that pair. Lists of different lengths must reset the cache to two empty lists. retryPendingPurchases must pick up whatever is left. A test should also check that an order from the main activity sends the three tags and an order from another activity sends empty strings. Finally, a commit should go through commitGoogleIap with the expected order id and original JSON.